When a location finishes loading, the host's location manager selects it, but the main screen keeps showing the previous place. A place found by search and picked, or fixed as home, should appear on the main screen, with its landscape, and with its weather.

Today `locationLoadListener` returns early if the task is cancelled or has an error. Otherwise it flushes the thread controller's event queue, normalizes the id, and on the main thread calls `selectLocation` and `apply` on the host's `locationManager`, with "#home" marking the selection as home. Nothing points `glModel.location` at the new id, and nothing updates the landscape. So the host's model changes while the main screen's location and landscape stay on the old place. I compute the normalized id first and call `glModel.location.select(id)` before flushing the queue. That way the events the selection raises are flushed together with the rest.

On the main thread, after `manager.apply()`, I call `updateLandscape(false)` so the landscape follows the new location. The user-pick path in `AppViewController.onLocationSelected` also needs `updateLandscape(true)`. The cancelled and error returns stay as they are, so a stale task changes nothing. A test should search for a place, pick it, and check that the app model's location shows it with its weather. Probably it should also check that a fixed home works the same way.